The instrumented game tests copy the same Back-key press around. ControlsJobsTest has its own back helper, and GameSessionTest writes the same down/up key dispatch inline. Inside ControlsJobsTest, the down–move–up touch sequence for dragging a HUD element appears twice, once for the TAB chip and once for the Sprint control. This repetition makes the tests harder to read and invites drift if the gesture ever needs adjusting. Pressing Back should be a single shared test action, and dragging a view should read as one step in these tests.

Right now ControlsJobsTest.back() sends KEYCODE_BACK as an ACTION_DOWN then ACTION_UP through game.get().dispatchKeyEvent and then idles 300 ms. GameSessionTest.reconnectFromTheMenuJoinsAgain spells out the identical loop and idle. GameRun already holds shared helpers like click and view, and click ends with idle(300) too, so Back belongs there as a function that takes the game Activity. ControlsJobsTest.back() then becomes a one-line delegation, and menu() keeps calling it unchanged. GameSessionTest calls the shared helper and no longer needs its KeyEvent import. GameRun gains that import.

For dragging, the test file's private touch(v, action, dx) already builds a MotionEvent at the view's centre plus dx and dispatches it to root. I'm adding a private drag(v, dx) in the same class that performs DOWN at the centre, then MOVE and UP at dx. The HUD test and the custom-controls test both drag by 60f and then save. I'm keeping drag local rather than moving it into GameRun because it depends on this class's root field and touch helper, and only this file drags.

Behaviour must not change. The event order, the 300 ms idle after Back, and the 60f offsets all stay as they are. The existing assertions should keep passing without edits: the TAB and Sprint x positions end at before + 60f within 2f, and reconnect still records one nativeReconnect. One more thing to look at is the unused CrashCapture import in another test file, which I'm dropping while tidying.